On the add-beneficiary screen, the bank list is loaded through a helper with an unclear name in an `androidx` package. That same helper also runs the AEPS status check, which makes the bank-list load hard to find and risky to change. The load should be clearly named and dedicated to the bank list, and the bank suggestions should behave exactly as before.

Right now `onCreate` sets the IFSC field's 11-character length filter and then calls `new f0_2(this, this, this).x()`. The meaning of `f0_2` is unclear, and it is app code sitting under `androidx.fragment.app`. The money-transfer screens also build an `f0_2` with four arguments (`true`, `10`) to check AEPS status, so one class is doing two unrelated jobs depending on which constructor is used. I could simply rename `f0_2`, but that would keep both jobs tangled together. Instead I'm splitting them: the AEPS callers get their own status request, and this screen gets a `BankListRequest` in the `bank` package, next to `BankItem` and `BankListListener`, with a plain `execute()` method.

`BankListListener` has no callback methods, because the request writes `activity.banks` and configures `bankInput` directly. That means I still need to check that those fields are reachable from the `bank` package. The edge cases are these. A failed request should leave an empty list. A malformed row should stop parsing and keep the rows read so far. A test should feed in a sample JSON array and check the name, id and `bank_code` of each item. It should also check that an error gives an empty adapter, that the suggestion threshold is 3, and that picking a bank fills the bank id and bank code fields.